The controller protocol code is full of bare numbers whose meaning you have to guess: 600 and 0 for the idle switch-off delay, 0x3A58 for the always-on word, 80 and 0 for packet signature and CRC checks, 0x1c00, 0x8000 and 1024 for the mirror sweep, and 0xFFFF (sometimes written 65535) for "no firmware". Some local names mislead too. The word at settings offset 82 is called signature data even though the real Signature sits at 80. I want these values named once and shared across the app and tests, with no change at all to what goes over the wire.

Today ControllerNegotiator hardcodes these protocol values inline. The settings block 7 writer picks 600 or 0 for IdleSwitchOffDelay depending on device type and bootloader/firmware version. The block 8 writer sends 0x3A58 when PowerMode is ALWAYS_ON and 0 otherwise. onGetSettingsData8 compares the word it reads against that same 0x3A58. Response validation rejects a signature other than 80 or a packet CRC other than 0. The mirror sweep builds single-byte writes from 0x1c00 up to, but not including, 0x8000 in 1024-byte steps. The status path checks FirmwareVersion against 0xFFFF. The same "no firmware" value turns up in FirmwareManager as 0xFFFF, in FirmwareLoader as 65535, and in FirmwareAbsentTest. So one fact is spelled two ways and can drift.

The fix is to give each value a single name in the place it belongs. Values that describe the controller's data go in ControllerData: IDLE_DELAY_DEF and IDLE_DELAY_DIS, SLEEP_MODE_DIS and SLEEP_MODE_DEF, and NO_FIRMWARE. Values that describe the packet format and the memory layout go in AbstractSwavePacket: PACKET_SIGNATURE, PACKET_CRC, FIRMWARE_START_OFFSET, FIRMWARE_END_OFFSET and SECTOR_SIZE. The mirror method already hints at another way, which is local variables such as sectorSize and writeMirrorLimit. That labels the numbers but keeps them private to one method, and the firmware classes and the test could not reach them. So those locals go away in favour of the shared constants. The same applies to tokenFirmwareLine, responseSignature and responsePcrc. They add a name without adding meaning, so I inline them.

Renaming matters as much as the constants here. In the block 8 writer and reader, the variable signatureData is not the signature. settingsData.Signature is read from offset 80, and this word is the one at 82, so I call it sleepMode and update the comment to match. In the log read loop, packetIndex is really a byte offset that advances by packetSize, so it becomes logOffset. In the mirror loop, firmwareOffset becomes mirrorOffset because it addresses REGION.MIRROR.

The main hazard is a constant that does not match the literal it replaces. The sleep-mode values must keep the write and read sides symmetric. The writer must emit SLEEP_MODE_DIS for ALWAYS_ON, and the reader must recognise exactly that word, or devices will fall back to BUTTON or BUTTON_AND_IDLE. The reader's fallback also depends on IDLE_DELAY_DIS equalling the 0 that block 7 writes for newer devices. The mirror constants have to reproduce the existing comment's arithmetic exactly, so (0x8000 − 0x1c00) / 1024 still gives 25 packets, with the end offset exclusive. NO_FIRMWARE has to equal both 0xFFFF and 65535 so that FirmwareLoader keeps its current behaviour.

Beyond this class, the FirmwareManager and FirmwareLoader checks and the FirmwareAbsentTest setup should switch to NO_FIRMWARE. While I am in AbstractSwavePacket and ControllerBuffer, a few similarly vague locals can get clearer names or be returned directly. Other callers that compare against these raw numbers probably exist and still need a search.

Because this is meant to preserve behaviour, the tests should pin bytes rather than names. The settings 8 write packet should carry 0x3A58 for ALWAYS_ON and 0 otherwise at offset 82. Decoding should turn that word back into ALWAYS_ON, and should give BUTTON for delay 0 or BUTTON_AND_IDLE for any other delay. The mirror sweep should produce 25 packets, starting at 0x1c00 and stepping by 1024. A response with signature 80 and CRC 0 should be accepted, and either mismatch rejected. FirmwareVersion 0xFFFF should still route to the bootloader-only path.